The reading-history test on the Me tab only checks that a read book shows up with its last chapter. It never checks that tapping the entry opens the book in the reader, so that path could break unnoticed. The test should cover that tap too.

Right now the history test in ShelfTest signs in and uses saveReadLog to write a read log for book 1005 at chapter "Course Correction". It then waits until the history screen shows "Read to: Course Correction" and checks that it also lists "Signal From Kepler Station". It stops there. Nothing checks what happens when a user taps the entry, and that tap is the point of the history list. A broken click handler or a wrong target activity would still let the test pass.

I want to extend this test rather than write a new one, because the seeded read log and the waited-for screen are exactly the setup needed. After the text appears, I tap the book title through Screens.tap on the history window's decor view. Then I assert that the next started activity is group.deny.app.reader.ReaderActivity, using the started helper on the history activity, which probably reads the intent that was fired. The test name grows to say it also opens the book in the reader. No production code needs to change.